After a circle farmland is added, the screen that opened the add-circle-farmland screen does not reliably receive RESULT_OK, so it cannot tell that the add succeeded. The static reference to this screen also outlives the screen itself. Both need fixing.

When the handler gets message 1, it first calls finish() on the static instance, which is probably this same activity. It then finishes CircleFarmlandActivity.instance, and only then calls setResult(RESULT_OK) before its own finish(). The result code is captured when finish() runs. So when instance is this activity, the result is set too late and the caller sees the default result instead of RESULT_OK. I'm moving setResult to the top of the message-1 branch, before any finish call, and leaving the rest of the handler's order alone. Resetting the result inside the instance branch alone would also work, but setting it first covers both paths.

Separately, the static instance is never cleared, so it keeps a destroyed activity alive. A later handler run could also call finish() on a stale instance. I'm adding onDestroy() to null the field, but only when instance == this, so a newer instance is not cleared by an older one being destroyed. A test should check that the caller's onActivityResult gets RESULT_OK after message 1, and that instance is null after the activity is destroyed.